The event detail screen's date-times view can't reuse an event that was already loaded, because the cached `event` on the view model stays null after a successful load. The date-times loading should see the event loadEvent found. The `EventDateTimesLoaded` call sites also need updating to its current parameter name.

Right now `event` on EventDetailViewModel is documented as a cache that getEventDateTimes reads. The doc comment also says loadEvent never assigns it, and that is true. When loadEvent finds an event, it emits State.EventLoaded(event) and leaves the property at null. Any read of the cache therefore always misses. The simplest fix is to assign `this.event` in the non-null branch, right before building EventLoaded. The null branch still emits EventLoadError and leaves the field untouched. That means a failed reload keeps whatever event was loaded before, which is probably acceptable. I'll reword the doc comment so it matches the new behaviour.

In the same spot, the EventDateTimesLoaded constructor calls use `event =`. I'm renaming that argument to `eventDateTimes`, since it carries occurrenceForEventDateTimesPage or an empty list. The data class itself probably needs to be checked to confirm it matches. A test should check that after a successful loadEvent the view model's `event` equals the loaded event, and that it stays null when nothing is found.